A diamond axe that has item meta but no custom name, such as one that only carries lore, causes errors in the Thor plugin. Holding it and right-clicking, hitting an entity, breaking a block, taking damage, or letting an unauthorized player pick it up makes the server log "Could not pass" event exceptions. These axes should behave like ordinary axes, with no errors and no hammer effects.

Every hammer listener (StrikeBlock, StrikeEntity, BlockBreak, HammerDamaged, ProtectPlayer, UnauthorizedHold) uses the same guard: a DIAMOND_AXE for which hasItemMeta() is true. It then compares getItemMeta().getDisplayName() with the configured options.hammer.name. An axe with lore but no name passes that guard. Its getDisplayName() probably returns null, so the equals call throws, and Bukkit reports it as "Could not pass event". I'll add a hasDisplayName() check to each guard. A null-safe equals would also work, but a hammer is defined by its name, so asking for the name first states the intent directly. The menu click handlers (ConfigEvents, HammerMenuEvents, LightningCommonEvents, LightningEntityEvents, MessagesEvents) have the same problem. They cancel every click and then match buttons by name, so clicking an unnamed item in the player's own inventory hits the same null. They need the same early return after the cancel.

For the hammer test, I'll add a third axe with only lore and loop over all three slots. The test asserts that no "cancelled", "lightning" or "Could not pass" appears, and that TNT still breaks and the axe still loses durability. Then the test drops that axe, and Guest must be able to pick it up, because UnauthorizedHold must not cancel the pickup. A separate menu test should click an unnamed stone in the player's inventory while each menu is open.